Two problems in the homeowner flows need tests to hold them fixed. The My Home "Edit details" form shows the dashboard through it instead of standing on its own solid background. The Find an Agent pre-approval question does not plainly offer "Yes" and "No" answers that can be picked. Both confuse homeowners.

MyHomeJobsTest already runs the edit-details journey: it opens More options, taps Edit details, changes the value and saves, then checks the success toast. Nothing in that run looks at how the form is drawn, so a see-through form over the dashboard passes. I will split the step list after the first "wait". At that point I will take the view two levels above @id/recycler_view, which is probably the form's root or container. I will assert that its background opacity is PixelFormat.OPAQUE. A null background gives null, which also fails, and that is what I want. Then the rest of the steps carry on as before, so the save check still covers the same path.

For Find an Agent, the test only checks that the activity opens and shows "Submit". I will tap "Yes" and assert two things: the screen dump lists @id/yesPreApproved "Yes" as checked, and "No" is shown. That ties the label to the right radio button rather than to any text that says Yes. The layout fixes themselves, and the unrelated StartTest and PropertyPageTest checks, happen elsewhere.